The compare-list button outline in ArbitrageSimpleIntroView, like other theme-dependent UI, picks its drawable based on whether the account has a password set. That flag says nothing about the theme. The outline should follow whether dark mode is on, so that light- and dark-skinned users see the matching stroke colour.

Right now ArbitrageSimpleIntroView gets AccountService from RouterTable and checks accountService.isPasswordSet. If it is true, btnCompareList gets radius_half_stroke_1_a33e12, otherwise radius_half_stroke_1_ff9666. The comment above that branch says the outline depends only on the password flag. The same password check drives night styles, chart theme mode, dark/light icons and the "dark"/"light" theme parameter across many classes. So the cause is a misnamed or misused property: the call sites mean "is the dark theme active", and the name says something else.

I'll switch the condition to accountService.isDarkMode and reword the comment to match. I'm not adding a local skin lookup here, because every other consumer goes through the account service and should stay consistent. The same rename has to happen at each call site. Two of them expose the result under the name isLoggedIn, and that naming still needs a look. A test should check that the dark-mode flag selects the a33e12 drawable and its absence selects ff9666.